When the player opens, saved player settings and end-of-playback settings are sometimes ignored and built-in defaults show instead. This happens especially when those settings were already loaded. The user's saved choices should always take effect when the player starts, not be replaced by defaults.

In the PlayerViewModel constructor, observePlayerSettings() and observeEndOfPlaybackSettings() are launched right after uiState is created. A good deal of setup follows before the later block that launches observeLayoutPreferences() and observeTorrentSettings(). The comment I'm adding says that part of that intervening setup assigns default values. If a settings store has already been read, its flow probably emits at once, so the collector writes the stored values first. The defaults then run and overwrite them. That is the bug: an ordering race inside init.

I'll move the two launches to just after observeLayoutPreferences(), which is past the default assignments. I'll also leave a short comment so nobody hoists them back up. I could instead stop the defaults from overwriting, or merge them conditionally, but that touches more code, and reordering is enough. I still need to check that nothing between the old and new positions relies on those observers already running. A test should use a store that is already loaded and holds non-default values, build the view model, and assert that uiState reflects the stored values, not the defaults.